The click handler that routes most taps in the app no longer builds against the rest of the project. It still calls analytics, premium-screen, track-selection, media-list and chat-head helpers that have since been renamed, moved or replaced. Several of its branches also cast to types the current screens no longer are. The handler should compile against the current APIs and keep doing what each branch does today: logging the same events, opening the same screens, resetting audio and subtitle tracks the same way, and dropping chat-head taps that come within 500 ms of the last one.

Today `ClickHandler` switches on `kind` and casts `target` to whatever each branch expects. Many of those targets and helpers are stale. The remove-ads branch calls `FormatUtils.openPremiumScreen` with a `screenName` argument. Kind 7 casts to `m_2`, an unclear name, and calls `B()` on it. Kind 9 reads `viewModel.selectedMedia.value`, builds attachments through `MediaPickerActivity.buildAttachments` and starts an `AnalyticsTask` that takes an extra `3`. Kind 10 casts to `RecentFragment`. The track-reset branches use `supportsCommand`, `getTrackParameters`, `SelectorParametersBuilder` and `setTrackParameters`. The chat-head branch checks `ChatHeadManager.overlayVisible` and logs through `DebugFlags`. The fallback branch and the secondary constructor assume a `MediaListAdapter` and a `VideoItem`. Neighbouring code already logs through `EventLogger`, so this file is out of step with it.

I want to repoint each call at what exists now without changing what the branches do. Premium goes through `PurchaseHelper.openPurchaseScreen` with `source` in place of `screenName`. The event name stays `remove_ad_button_event`. The date-picker branch casts to `MaterialDatePicker<*>` and reads `selection`, and I leave the rest of that branch alone. In the picker branch, the selection now comes from `ticked.toList()`, and the attachments are simply the items' `uri` values, which probably matches what the old helper produced. Analytics goes through `AnalyticsEventTask` with the same event name and bundle, still started on its own thread, and `IvaAppearanceLogger.logImpression` replaces `logVariant` with the same arguments.

Kind 10 only hides the keyboard and goes back, so it needs nothing specific to the recent screen. Casting to a plain `Fragment` is enough and avoids tying the handler to one screen class. For the fallback branch, only `screenRef` is actually used. Typing the target and the secondary constructor against a small holder that exposes `screenRef` keeps the constructor's shape while dropping the unused item type to `Any?`. I still need to check that every caller of that constructor passes something that implements the holder.

The track dialogs map directly onto media3. `isCommandAvailable(29)` stands in for `supportsCommand(29)`, and the parameters come from `trackSelectionParameters` and are rebuilt with `buildUpon()`. The audio reset keeps `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. For subtitles, the old reset calls become `setPreferredTextLanguages()` with no arguments, `setPreferredTextRoleFlags(0)` and `setIgnoredTextSelectionFlags(0)`, which should return text selection to its defaults. The guard is the same as before, so when the command is unavailable the window still stays open. The audio branch still writes the original-audio string into `descriptions[1]`.

For the chat head, `ChatHeadManager` already has a volatile `showRequested`, so the overlay check reads that. `lastTapTime` is being added there as well, so the 500 ms debounce keeps working, and only taps that pass update the stored time. Logging becomes `EventLogger.logEvent(ctx, "iva_chathead_tap")` and `IvaAppearanceLogger.logAppearanceVariant(ctx)`, which matches how `BubbleAction` now logs bubble taps.

One edge case needs care. `ticked.toList()` is never null, so `isNullOrEmpty` reduces to an emptiness check, and an empty selection must still return before any event is logged. The attachment write under `synchronized(AssistantSession)` still has to store null for an empty list. Tests should pin down that an empty picker selection logs nothing and keeps the screen open, and that a non-empty one stores the URIs. They should cover that the audio reset leaves no type-1 overrides and audio enabled, and that the subtitle reset leaves empty preferred languages and zero role and ignored flags. They should also check that a second chat-head tap within 500 ms starts no activity.